Lambdas and suspend tasks across the app return the unit value through an opaque alias, h4.j_2.a, instead of Kotlin's own Unit. That makes the code harder to read and ties it to an unclear helper. They should return kotlin.Unit directly, with no change in behaviour.

SpeakingStateToastSuspend shows a short "Speaking" or "Stop" toast based on speakingState. Its invoke path i builds the task, runs r with a unit value and returns that value. Both i and r currently use h4.j_2.a as that unit. The name says nothing about what it is, and the same pattern runs through many click actions and composable lambdas: NavigationAction, CopyWordAction, SpeakClickAction, ResultSingletons and others. Using kotlin.Unit with Unit.INSTANCE states the intent plainly. It is also what the s4 function interfaces probably expect callers to get back.

I am only swapping the returned object and adding the import. The toast text, the duration of 0 and the cast on speakingState stay as they are. Before removing h4.j_2, I still need to check whether anything compares a result against it by identity, because that would break if it is not the same object as Unit.INSTANCE. A test should confirm that i and r return Unit.INSTANCE and that the toast text still follows the flag.